The chart helper class that sets up our bar and line charts is written against short, unclear method and class names (b(false), a(200), e(10f), k, d and the like) rather than the charting library's named public API. It is hard to read, and it probably does not build against the library release the module depends on. Please rewrite the chart setup and data helpers to use the library's real public names. The charts must look and behave as they do now: same axis limits, zoom, bar widths, label formatting and animation.

Today the helper calls into MPAndroidChart through names I cannot read: getDescription().b(false), getAxisLeft().e(10f), xAxis.a(...) overloaded for position, booleans and floats, a data set built as data.b, bar data as data.a, line data as k, and an axis formatter d whose method a takes an axis of type components.a. The comments next to each call say what was meant ("不显示描述", "Y轴最大显示大小", "设置X轴值之间的最小间隔"), so the intent is clear even where the names are not. These names probably do not resolve against the library the module builds with, and nobody can maintain code where a(false) and a(1f) mean unrelated things.

My plan is to map each call to its named public counterpart, using the argument type and the comment as a guide. In setupBarChart: setEnabled(false) on the description, legend and right axis; animateY(200); setAxisMaximum(10f) and setAxisMinimum(0f) on the left axis; setPosition(BOTTOM), setGranularity(1f), and setDrawAxisLine(false) for both boolean calls on the X axis. In setupLineChart the same, plus setDrawGridLines(true) on the X axis and setDrawGridLines(false) on the left axis. The line chart still sets no Y minimum, as its comment says. For the line data set: setDrawCircles(false), setLineWidth(1.5f), setCircleRadius(3f), setColor and setCircleColor with the same colour.

On the data side, BarDataSet and BarData replace the unclear types, and the list becomes ArrayList<IBarDataSet>. barData.a() as a getter becomes getBarWidth(), and a(0.4f)/a(0.8f) become setBarWidth. The X axis spacing calls c and d become setSpaceMin and setSpaceMax, both barWidth / 5f. The viewport call becomes refresh(matrix, chart, false). Each formatter becomes an IAxisValueFormatter implementing getFormattedValue(float, AxisBase). The other way would be to leave the calls alone and fix only the imports, but then the code stays unreadable, and the overloaded a(...) calls would still hide what they do. Using names that match the comments makes each line check itself.

The edge cases must stay as they are. The zoom matrix still scales by labels.size() / 8f for bars and / 7f for lines. Bar width still switches at fewer than 5 labels, 0.4f below and 0.8f otherwise, the same threshold as the zoom. The bar formatter still uses v modulo labels.size(), so an empty list still throws ArithmeticException as its comment warns. The line formatter still sends negative indices to the first label. Both formatters keep reading the final labels list, so later edits to it still appear on the axis.

Elsewhere, the import list loses c.d, data.k and e.b.a and gains AxisBase, BarData, BarDataSet, LineData, IAxisValueFormatter and IBarDataSet. Other code in the project that calls the chart library through similar short names probably needs the same treatment. I still need to check that, and check that the library version in the build provides these named methods.

A Robolectric test should pin the behaviour down. After setupBarChart: description, legend and right axis disabled; left axis at 0 to 10 with granularity 1; X axis at the bottom with granularity 1 and no axis line. After setBarChartData: bar width 0.4 with fewer than 5 labels and 0.8 with 5 or more; the formatter gives label 2 for x = 10 with 8 labels, as the comment says. For the line chart: grid lines on the X axis and off on the left axis, circles off, and a negative x formatting to the first label.